The cloud AI task callback still sends its work through in-house scheduler holders: IoSchedulers.IO for background work and SchedulerHolder.getScheduler() for delivering results. It also declares an in-house callback interface. Neither shows which thread the code runs on, and neither matches the RxJava 2 and RxAndroid types the rest of the app is moving to. Downloads, timer-driven task queries and their callbacks should run background work on the standard IO scheduler and deliver results on the Android main thread. The callback should be a plain RxJava consumer, so the code reads and behaves like ordinary RxJava.

The class is a multi-purpose callback. Each interface method casts the same five fields (owner, taskType, userId and the others) to a different type. Three places in it build reactive chains. The first downloads a result file through a CallableSource wrapping FileDownloadSource. The other two schedule a delayed query with ReactiveSource.timer(delay, unit).flatMap(...): one through TaskCompletionHelper and one through TaskAdapter, which uses a URL joined from the active config's baseUrl and the response's resultUrl. All three chains end with subscribeOn(IoSchedulers.IO).observeOn(SchedulerHolder.getScheduler()). The two query branches then build a new CloudAiTaskCallback2 and hand it to a LambdaObserver as its onNext consumer.

The problem is these indirections. IoSchedulers.IO and SchedulerHolder.getScheduler() hide where work actually runs and where results arrive. SchedulerHolder is probably the main thread, given that results drive UI, but its name does not say so. I want the standard Schedulers.io() and AndroidSchedulers.mainThread() so the threading is plain at each call site. For the same reason, the class should implement io.reactivex.functions.Consumer in place of MaskFunction. It already serves as the onNext consumer passed to LambdaObserver, so declaring the library's Consumer type states that role directly. I still need to check that the method behind MaskFunction has the same shape as Consumer.accept, throws clause included, so the existing body satisfies the new interface unchanged.

I could keep the holders and point them at the standard schedulers internally. That would leave every call site just as opaque, and the other presenters and fragments in this sweep (PipCutoutPresenter, DoodleImagePresenter, CameraResultFragment, ResultDispatcher2) are switching to the library schedulers directly. Doing the same here keeps the code consistent, and it lets the holders be removed later once nothing refers to them.

Some edge cases need care. In the timer branches, subscribeOn only affects subscription; the timer emits on whatever scheduler ReactiveSource.timer uses by default, so the flatMap probably runs there rather than on IO. That is no different from today, but it is worth confirming before I rely on IO for the query work. The download branch is a callable source, so subscribeOn(Schedulers.io()) does move the file download off the caller's thread. Delivery on AndroidSchedulers.mainThread() needs a Looper, which matters for any JVM tests. I also have to make sure the observers created here (LambdaObserver, DownloadResultConsumer, CreateOrQueryErrorConsumer) accept the io.reactivex types once the class implements Consumer. The callers elsewhere follow the same pattern, with the RxAndroid and RxJava imports added and, where it comes up, greenrobot's Subscribe in place of the in-house event annotation.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check three things. The download callable runs on the IO scheduler. The success and failure consumers, and the CloudAiTaskCallback2 onNext, are invoked through the main-thread scheduler. The two timer branches still query the right endpoint after the delay, including the baseUrl plus resultUrl join. It should also check that an error from either branch still reaches CreateOrQueryErrorConsumer.